Our comment screens call the HTTP client and branch on its replies using bare integer request ids such as 12, 13, 14, 15, 16 and 17. Nothing in the code says which endpoint each number means, and the meaning survives only in scattered comments. That makes the callbacks hard to read and easy to break, because a mistyped number compiles fine and quietly routes a request to the wrong endpoint or a reply to the wrong parser. Every request and every reply branch should name its endpoint, with behaviour unchanged.

In MyCommentionActivity, posting a comment calls mHttpClient.getData with 13 when mSoftId is nonzero and with 14 when mNewsId is nonzero. Both replies reach the same onSuccess, which casts the entity to BaseModel. The comment above that cast refers to "flags 13 and 14", so the meaning of the numbers lives only in prose. The same literals, along with 5, 11, 12, 15, 16 and 17, appear in the list, reply and info activities. There the switch cases pair numbers with Chinese comments such as 点评软件13 to say what they mean.

The fix is to give each id a named constant in one place in the api package, HttpTags, and refer to it everywhere. Examples are HTTP_TAG_SETSOFTCOMMENT and HTTP_TAG_SETNEWSCOMMENT. They must be compile-time int constants, because the other activities use them as switch case labels. An enum would not work without changing the signatures of getData and onSuccess, which take an int flag. Constants keep the values identical, so whatever maps these ids to URLs and parsers probably keeps working, though that still needs a look. I'll also reword the comment above the BaseModel cast so it names the two constants instead of the numbers.

The values themselves must not move. Each constant has to equal the number it replaces, or a request goes to a different endpoint. The other call sites need the same swap and the new import. A useful test asserts that each constant holds its old value. It should also check that posting a software comment and a news comment still shows 评论成功 when status is 1.